Resource references in the app are spread over several differently named R-like holders. This screen uses `cn.teltaren.xxt.res.R`, other screens use `AppResources.LayoutIds` and `AppResources.IdRes`, and others use `shared.res.values.main.R`. Nobody can tell which class is the real source of layout and view ids. These indirections can also get out of step with the generated resources. The SMS-model open-business screen, and its neighbours, should resolve their layout and every view id through the application's standard generated resource class. Behaviour, texts and click handling must stay exactly as they are.

Today `OpenBusinessGetSmsModelActivity` fully qualifies every resource reference as `cn.teltaren.xxt.res.R`. It does this for the layout passed to `setContentView`, for every `findViewById` in `initViews` (top bar, back button, open button, and the name, school, business, content and hint text views), and for the two id comparisons in `onClick`. The activity lives in `cn.teltaren.xxt.ui.login.openbusiness`. That package does not automatically see the app's generated `cn.teltaren.xxt.R`, which is probably why the long prefix was written out each time. The same pattern shows up with other holders in other activities: `AppResources` in `CreateDiscussionGroupActivity` and `shared.res.values.main.R` with `LayoutIds`/`IdRes` nested classes in `TermWeekSettingActivity`. The whole project is being moved onto one resource class.

I will import `cn.teltaren.xxt.R` once at the top and write `R.layout.…` and `R.id.…` everywhere. I could keep each fully qualified name and only swap the package prefix. But a short `R` via import matches how the sibling activities are being converted, including `OpenBusinessActivity` in the same package, and it reads like normal Android code. The nested class names differ between the old holders: `LayoutIds` and `IdRes` on one side, `layout` and `id` in the generated class. So each reference needs both its holder and its inner class name changed, not just a prefix swap. This file already used `layout` and `id`, so here only the holder changes.

The resource names themselves stay identical: `open_business_getsms_model_activity` and the various `open_business_getsms_model_*` ids. That only works if those names exist in the layout resources that produce `cn.teltaren.xxt.R`. I still need to check that the resources live in the module whose R is `cn.teltaren.xxt.R`. If the ids were declared somewhere else, compilation would fail, which is at least a loud failure rather than a silent one. The `onClick` dispatch uses an if/else chain on `v.getId()`, not a switch. That matters if these ids are non-final in a library module, and it keeps working either way.

Nothing else in the activity should change. The `pkName.equals("teltaren.xxt.gz")` branch that retitles the top bar and short-circuits the open button stays as it is. So does the SMS-content/phone check and the extras handling in `onCreate`. After this, any remaining references to `cn.teltaren.xxt.res.R`, `AppResources`, or `shared.res.values.main.R` elsewhere in the project still need converting in the same way. Once nothing references the old holder classes, they can probably be deleted, but that needs a search first.

For verification, the main check is that the project builds. After that, a simple instrumentation or smoke test should launch this activity with the required extras. It should assert that the inflated layout contains each looked-up view, that the name, school and business texts match the extras, and that the back button finishes the activity. This confirms the new ids resolve to the same views as before.